Several places that read one administrative record, such as the tenant's Tenants record used when building a user's context, talk straight to the low-level database layer. Each opens its own connection, builds a raw query statement with paging, walks a result set, and keeps a hand-made table/BdmType pair. This repeats plumbing and ties these readers to low-level details. The tenant lookup should go through the regular data-access layer with the system context. Its result must not change: the tenant's record when one exists, and empty tenant data when none does.

Today readTenantData in NwUserContextBuilder gets the system context. It opens an NwDbConnection for the BdmType held in a static TENANTS_TABLE entry, which pairs "Tenants" with BdmType.CLOUDCOREADMIN. It builds a statement with NwDbQueryStatementLowLevelBuilder that filters on TenantId with Paging.LIMIT_ONE_OFFSET_ZERO and executes it. It then passes either the first document or null to NwTenantData. So this class manages the connection, the statement and the result set itself. The same pattern appears in CloudServers and ZoneStatusCacheManager, and those move over together with this one.

I'll use the data-access layer instead. An NwFetch opened on the system context and the "Tenants" table name goes in the same try-with-resources as the context. A QueryGenerator carries the TenantId filter, and after fetch() I hand getjsonData() to NwTenantData. That drops the low-level builder, connection, result set and paging imports, plus the static table entry and BdmType. The fetch layer probably resolves the table's storage type itself. I keep NwFetch rather than reaching for another low-level helper because the aim is to stop depending on the nwdb internals here at all.

The edge cases need a look. I have to confirm that getjsonData() returns null when no tenant matches, so NwTenantData still receives null as before. I also need to know what it returns if, unexpectedly, more than one record matches, since the explicit limit of one goes away. A test should pin the found case, the no-match case with null passed through, and that the filter uses TenantId on the Tenants table under the system context.